The chat room page's binding adapters each carry their own copy of logic the app already has in shared form. That covers content text size, bar background colour, custom text colour and loading an image by address. Because of the copies, the chat page can drift from the rest of the app: a fix to how colours are parsed, how sizes are resolved or how images load does not reach the chat screen. The chat attributes should keep their names and meaning for the layouts, but behave exactly like the shared equivalents, so this logic is maintained in one place.

Right now ChatBindingAdapter does the work itself. chatTextSize resolves the keyword or sp number through textSizeSp(size, 0f, null) and applies it in SP. backgroundBar and customTextColor parse the colour string with getColor() and set the background or text colour, skipping null. chatImageUrl calls Glide directly on the view. None of this is wrong in itself. The problem is that the app-wide BindingAdapters and CoreBindingAdapter already cover the same ground, so there are two paths that must be kept in step by hand.

I'll keep every chat attribute name and signature, so no layout XML has to change, and make each function a one-line call into the shared helper. textSize goes to CoreBindingAdapter.setCoreContentTextSize(view, size, null). setBackgroundBar goes to BindingAdapters.setViewBackgroundColor. setCustomTextColor goes to BindingAdapters.textColor. setImageUrl goes to BindingAdapters.setSrcImage(view, url, null). I'm not deleting the chat attributes and pointing the layouts at the shared attribute names, because that would touch every chat layout and risk binding conflicts. Thin forwarding keeps the change local. I'm doing the same for the directory and document-drive adapters, so the pattern stays consistent.

The edge cases are in what the shared helpers do with input the old code handled a particular way. The old colour adapters left the view untouched on null. I still need to confirm that setViewBackgroundColor and textColor also ignore null rather than clearing. Glide with a null address cleared the image, and the doc comment promises that, so setSrcImage with a null placeholder probably needs to keep doing it. I should check. For text size, the old call passed a 0f default, and I need to confirm setCoreContentTextSize still leaves the size alone for a null or unknown keyword. After the change, the TypedValue, textSizeSp and Glide imports are unused and go. getColor and dp stay, because the rounded-background adapters still use them.

A test should bind each chat attribute and compare the result with the shared adapter's output on the same input. It should cover a hex colour, an rgba colour and null, a size keyword, a numeric sp value and null, and an image address and null. Null must leave colours and size unchanged and must clear the image.